The click handlers in FeedBackActivity and SubActivity go by numbered names such as _lambda$initClick$1$FeedBackActivity. The names say nothing about what each handler does, and the numbers don't match the listener class names. I want them renamed to say what each click does, so wiring them up and maintaining them stops being error-prone.

FeedBackActivityClick1Listener holds a final FeedBackActivity and forwards every onClick to _lambda$initClick$1$FeedBackActivity. Its Javadoc repeats that opaque name. Across the sibling listeners the number in the class name and the number in the method name often differ. The old FeedbackType1ClickListener, for example, calls $2. Comments had to warn about that mismatch and ask people to keep the pairing when renumbering. I'd rather fix the names than keep those warnings. This handler is the select action, so I'll call it onSelectClick and update the Javadoc to match. I'm keeping the class name, since renaming every listener would touch more code without removing the confusion.

The renames have to land together across FeedBackActivity and SubActivity: onBackClick, onFeedbackType1Click through onFeedbackType6Click, onSubmitClick, onPickImageClick, onWeekClick and onSubscribeClick. Each method needs to keep its existing body and stay callable from the listener, and every caller of the old names has to be updated. A test should click each view and check that the same action still runs, so that no pairing gets swapped during the renumbering.